The shopping cart has several gaps. A customer picked by scanning their card is shown on the cart, but the saved sale does not carry that customer's id, so the customer is lost on the back end. The sale also does not say whether a lottery code was given. Toppings and notes edited on a table's row in the product details screen are not kept with the table once the cart comes back. Finally, there is no scan action in the cart's own menu. Scanning there should add a product or set the customer, like the keyboard already does.

Today there are two ways to set the cart's customer, and they disagree. In `onActivityResult`, a `PICK_CONTACT` result sets both `State.Instance.shoppingCart.contact` and `contactId` and then recalculates. A barcode that decodes to a `Contact` in the keyboard's barcode callback sets only `contact`. `ShoppingCart.createPromoShoppingCart` copies `contactId` into the sale, so a scanned customer reaches the sale with no id. I want one private `setContact(Contact)` that sets the object and the id and then calls `recalculateShoppingCart`. Both paths will go through it, so they cannot drift apart again. The other file also copies the id into the sale's `ContactId` field. That is probably the field the service reads, so the id actually goes out with the sale.

For the lottery code, `State.Instance.lotteryCode` is filled from the `LOTTERY_CODE` scanner result, but `saveSale` never tells the service about it. I will set `sale.HasLotteryCode` right after the transaction number. It is true only when the code is non-null and non-empty, so a blank scan or a cleared code does not count. It is set before the credit-note branch, so a credit note carries the flag too. I still need to check that this is wanted for returns.

`onResume` currently calls `refreshShoppingCart`, and the comment there already says rows may have changed in the product details screen. For a table's cart, a refresh only redraws. The edited toppings and note are not recalculated and stored with the table, so they do not survive going back to the tables. Calling `recalculateShoppingCart` instead runs the same path every other cart change uses. It costs a recalculation on each resume, but it keeps table rows consistent. I should check that recalculating an empty cart on resume does no harm.

For the menu scan, I will add a `SCAN` request code beside `PAY` and open `BarcodeScannerActivity` with `ParentActivity` set to "ShoppingCart". This reuses the scanner that the lottery-code item already opens with a different parent tag. The result can be a customer or a product. If the result has a "Contact" extra it goes to `setContact`. Otherwise I pass the `WSBarcodeInfo` extra and the "Quantity" extra, defaulting to 1, to `onProductAdded`. In the condition, `&&` binds tighter than `||`, so `PICK_CONTACT` always takes the contact branch, and `SCAN` takes it only when the extra is present. A `PICK_CONTACT` result without a contact would still fail on `ContactId`, just as the old code did. The `menuScan` item probably has to be added to the cart's menu resource, and the scanner needs to return these extras for the "ShoppingCart" parent. Both still need a look.

Tests should pin down each of these points. The fiscal-printer sale test should scan a lottery code from the menu and assert that the saved transaction has `HasLotteryCode` true. A table test should open a table, edit a row's toppings and note in the details screen, and check that they stay with the table after resuming. A shared helper that pays in cash and waits for the sale and an empty cart keeps these tests short.

A contact scanned through either route should end up as the sale's contact id. A test for that would guard the shared `setContact` path.